Our Hilt fragment base classes each hold their lazily created component manager under the type FragmentComponentHolder, and in one class under an oddly qualified o.FragmentComponentHolder. The task is to have them all use FragmentComponentManager instead, so every fragment base refers to the same component manager type by one consistent name.

In ComposerFragment the component manager is a @Volatile nullable field typed FragmentComponentHolder. componentManager() builds it lazily with double-checked locking on componentLock, and its caller then calls generatedComponent() on it. The same pattern appears in the other fragment bases, in both Kotlin and Java: InjectedFragmentBase, InjectableBaseFragment, HiltDialogFragmentBase, BaseHiltFragment, and others. InjectedFragmentBase even reaches the holder through an unclear o. qualifier. What I want is for all of them to use FragmentComponentManager, constructed from the fragment just as before.

I keep the locking exactly as it is. The field stays volatile, and the null check still runs both outside and inside the synchronized block, so one thread creates the single instance. Only the field type, the return type and the constructor call change. FragmentComponentManager probably needs to accept the fragment in its constructor and expose generatedComponent(), and imports may need a look. The build compiling across every base class is the main check. A smoke test that a fragment still injects after attach is worthwhile.